In the registro-preço export, the flag that decides whether a composing item goes into `ltItemSim` is named as if it controlled a whole lot, which misleads readers about what gets skipped. Give it a name that matches its real per-item scope, with export behaviour unchanged.

The flag `adicionarlote` starts true and is set to false when a quotation line for the current composing item has no positive value. After the rows are processed, `itemSim` is added to `ltItemSim` only while the flag is still true. Otherwise the flag is reset to true so the next item starts out included. The surrounding comments already describe this as item-level. So the name is simply wrong: nothing here skips a lot, only the single `itemSim`. A reader could easily assume a bad line drops the whole lot. Renaming it to `adicionarItem` fixes that without touching the logic. I considered restructuring it, for example declaring the flag inside the item loop so the else-branch reset goes away, but that changes control flow in a pure clarity fix, so I leave it as it is.

The rename is local to this method, so the declaration, the assignment and the check plus reset all change together. No other files are changing alongside this one, and none could depend on a method-local variable. Behaviour must stay exactly the same. A test should pin three cases: an item with a non-positive quotation line is skipped, the item after it is still added, and an item whose query returns no rows is added marked "N".